The itinerary view-model factories, HotelItinImageViewModelImpl_Factory among them, are written against types with unclear short names: the factory interface `c`, the provider type `a_2` from `javax.a`, and a subject type that is also called `a_2` but comes from `io.reactivex.h`. Readers cannot tell what these are, and two unrelated types share one name. The factories should use the real dependency-injection factory and provider types and the RxJava BehaviorSubject for the itinerary subject. Construction order, parameter order and behaviour must stay the same.

HotelItinImageViewModelImpl_Factory holds thirteen sources and reads them in constructor order on every get(), so each image view model gets its dependencies resolved once. It implements `c<HotelItinImageViewModelImpl>` from `b.a`, and every field and every parameter of the constructor and of the static create is an `a_2<...>` from `javax.a`. The itinerary subject is a `io.reactivex.h.a_2<Itin>`, and newInstance takes that same type. So the name `a_2` means two unrelated things here, a provider wrapper and an Rx subject, sometimes nested inside each other. That is the real readability problem.

From the way they are used, these types are Dagger's factory contract, the `javax.inject` Provider, and an RxJava BehaviorSubject that holds the current Itin. I plan to import `dagger.internal.Factory` and `javax.inject.Provider` and change each declaration to match. For the subject I will write the fully qualified `io.reactivex.subjects.BehaviorSubject<Itin>` everywhere the old qualified name appears. That keeps the same form the code already uses and needs no extra import. Importing BehaviorSubject would read shorter, but for now I want the type spelled the same way across all the sibling factories and in their Javadoc.

I am deliberately not reordering or renaming anything. Some of the comments depend on exact order. ItinCustomerSupportViewModelImpl_Factory's order must follow its view model's constructor. ItinAdditionalInfoCardViewModel_Factory uses the same seven types in a different order. ItinPriceSummaryCardViewModel_Factory has two `Provider<String>` fields, where swapping them would still compile. In this factory, nullEpcConversationURLSystemEventProvider stays separate from systemEventLoggerProvider, and posInfoProvider keeps its field and parameter name even though newInstance reuses that name for the instance. Only the type names change. Field order, parameter order, the create-to-constructor delegation and the Javadoc text all stay as they are.

Other places have to change too. The sibling factories in `itin.common` need the same replacement. Javadoc that names the old types needs updating, for example the `io.reactivex.h.a_2<Itin>` in the customer support factory's comment and the `a_2<String>` in the price summary comment. I still need to check that HotelItinImageViewModelImpl and the other view models really take a BehaviorSubject<Itin> in their constructors. If they declare some other subject type, newInstance will no longer type-check. Any component or module code that calls create probably passes providers already, but it has to be checked against `javax.inject.Provider`. Any remaining reference to `b.a.c` or `javax.a.a_2` elsewhere also needs a look.

One edge case is that the nested `Provider<io.reactivex.subjects.BehaviorSubject<Itin>>` has to be identical in the field, the constructor, create, and newInstance's unwrapped parameter. A mismatch in just one place produces a confusing generic error. Another is the two String providers in the price summary factory. The compiler cannot protect their order, so I must not disturb it while editing nearby lines.

For tests, compilation is the first check. Beyond that, a test should build HotelItinImageViewModelImpl_Factory through create with thirteen distinct providers and call get(). It should confirm that the resulting view model received the exact BehaviorSubject instance it was given, and that every provider was invoked for each get(). For the price summary factory, a test should feed different strings to typeProvider and urlAnchorProvider and confirm each one reaches the right constructor argument, so that a silent swap is caught.